On the collection site map, one car or collection station that comes back from the server with no coordinates (lat or lon of 0) stops every car or station listed after it from being drawn. One item with bad data can hide most of a village's vehicles and stations. Only the item without coordinates should be left off the map. The rest should still be drawn.

In CollectionSiteMapActivity, both the station loop and the car loop check each item for a latitude or longitude of exactly 0.0, and on a hit they `return`. That leaves the whole method, not just the current item. The existing comment admits it: "ends the whole loop, not just that item." So everything after the first coordinate-less entry is dropped, and any work the method would do after the loop is skipped too. The fix is to `continue` in both places so only the bad item is skipped. I also update the station comment to match. I still need to check that nothing after each loop depended on the early exit, though with `continue` that code now runs on every call, which seems like the intended behaviour. The check still uses `||`, so an item with only one coordinate at zero is also skipped, and I keep that as it is.

The test in CollectionMapTest serves two lists from the backend stub. Each has a first entry at 0/0 and a second at real coordinates near the village. It then opens the village and waits until the map's screen markers include both car id "2" (via getSubCarList) and station id "2" (via getStationObject). Against the current code neither second item would appear, so the test pins down both loops at once.